When a user saves bank account details on the account info settings screen, the saved entry can be an incomplete row: any row with an account number is accepted, even if the bank, branch or wallet field is blank. Repeated saves also keep adding to the list, so old entries pile up. Each save should store just the first fully filled-in row, with no leftovers from earlier saves.

Today the save handler walks rows 1, 2, 3 and takes the first one whose account field (zh1, then zh2, …) is non-empty. It then reads the open bank, bank detail and wallet fields without checking them, so a row with only an account number goes through with blank values, and a filled-in later row is skipped. On top of that, accountListModel lives across clicks and is never cleared. Each save appends again, so a second tap sends duplicate or stale entries along with the current one.

I'll clear accountListModel at the start of each save and change the per-row condition so a row counts only when all four of its fields are filled. The checkViewData helper probably already does this kind of all-fields check elsewhere in the screen, but I should confirm it treats empty strings as missing. Checking each field inline would be harder to read than reusing it. Row 3 likely needs the same condition, so I'll check that branch too, and update the comments on the field and above the row selection to match. Tests should pin down three cases. A row with only an account number is skipped in favour of a later complete row. No row is saved when every row is partial. Two saves in a row leave exactly one entry in the list.